Several composable functions end by fetching the composer's restart scope into a local named `scope`. That name is vague, because these functions also deal with other scopes, such as lazy grid content and composition locals. A reader has to look at the next line to see that it holds the restart scope. The local should be renamed so it says what it holds. Behaviour must not change, and the same convention should apply in the catalog screens, the theme wrapper and the main screens.

Each of these functions ends the same way. It calls `composer.v()`, stores the result as an `L.s0_2` in a local called `scope`, and if it is not null, assigns the scope's `d` field a lambda that reruns the function with its original arguments and changed flags. Examples are `ConfigScreenLambda`, `ScreenContent`, `SearchResultsRestart`, `ConfigContent` and `AppScreenWrapper`. The name `scope` is the problem. It could mean any scope, and in functions that build grid content or provide composition locals it is easy to misread. Calling it `restartScope` says its one purpose at the point of declaration. It also matches the existing comments, which already speak of "the restart lambda".

This is a pure local rename, so I keep the null check, the type, the field assignment and every constructor argument exactly as they are. I also keep the comments, including the one saying the restart uses the original `changed` and `defaults` rather than the computed dirty bits. Changing any argument while renaming would quietly alter recomposition, so I will be careful not to touch them. The rename has to be consistent in all three files: three sites here, one in `ThemeKt`, and three in `MainScreens`. Otherwise the convention is only half applied. I will also probably search for any other `composer.v()` sites that still use `scope`. No new test is needed beyond the existing build and recomposition behaviour staying the same.